The camera setting screens are checked only through their logic: the tests call performClick on rows and buttons, which succeeds even when a view is off screen, covered, or drawn wrongly. Nothing confirms that the button settings screen and the microSD management screen show their header bar at the top with a working back button, that content starts below that header, or that the large title at the top of the button settings list shows its whole text. The wanted outcome is tests that prove what the user sees and can actually tap. Layout regressions would then fail a test instead of reaching users.

Today the helper tap in CameraSettingJobsTest finds a row of a RecyclerView whose texts contain the wanted string, then calls performClick on that child. The format test does the same with the format button on SettingMicroSDManagementActivity. performClick fires the listener no matter where the view sits, whether it has been laid out, or whether something covers it. So these tests pass even when the screen would look broken or the view could not be reached with a finger. The tests run under Robolectric without native graphics, so sizes and positions are probably not meaningful either.

I want the two tests to check the screen as drawn. That means running them with GraphicsMode NATIVE so that layout and text measuring are real. Other tests in the suite already move to ViewTexts.tap, and that probably delivers a touch at the view's place on screen. They also use StartApp.Host.capture to record the screen. I follow the same pattern rather than add my own touch helper, so that every suite taps the same way.

For the row tap, the view I found by text may not be where it will end up. First I read its adapter position. Then I request a layout and idle the main looper so the list is laid out on screen again. Then I look up the view holder for that position again and tap its itemView. Holding the old child reference would risk tapping a recycled or moved view. SettingJobsTest has a tapRow that also scrolls. Here the rows sit near the top of a short list, so I skip the scroll for now. If a row ever falls below the fold, it would not be among the list's children, so the loop would throw "no row shows", and the test would fail loudly rather than pass wrongly.

I also add a check that the header sits on top. After idling and capturing the screen under the activity's simple name, it finds the frameworks headerBar_back view. It asserts that the view is shown, sits at window y of 0, and is 48 pixels high. Then it asserts that the given view below it starts at y 48 or lower. The number is exact pixels, so it holds only for the density the tests run at. That is a fragile point worth knowing about. For the button settings screen, the view below is the recycler view. For the microSD screen, it is the free space text, checked after its text is confirmed not empty.

The large title is the first child of the button settings list. I assert that its text is setting_button_settings_title and that its text layout's height fits within the view's height, so no line is cut off. That only holds after the LargeTitleTextView change. It goes from a fixed 56dp height to WRAP_CONTENT with a 56dp minimum height, so a wrapping title gets the lines it needs. Without that change a long translation would be clipped, and this assertion is meant to catch exactly that.

The dialog confirm button still uses performClick. It is inside a dialog window, and the header check does not apply there, so I leave it for now. The test then pins down that the card is emptied, as it already does. In short, the tests should pin down the header position and height, content below it, the whole title, and taps that land on laid-out views.